The CMFSwiper controller test attaches the simulated reader from its own polling thread, and it waits on the driver's "connected" flag. A second swiper test now needs the same attach-on-connect behaviour. Tests should share one reliable way to attach the reader once the driver's Bluetooth socket exists.

Right now the test starts an inline thread that polls Controler.posConnected() every 10 ms and then calls ReaderLink.attach(reader). That ties the attach to the driver's notion of being connected, not to the socket that attach actually reads through reflection. If the flag and the socket don't line up, for example a stale socket left from an earlier connection, the reader could be wired to the wrong channel. The new SwiperControllerTest for the flm controller needs the same pattern, and copying the loop into every test isn't good.

So I'm moving the wait into ReaderLink as attachWhenConnected. It records the current socket before connecting and waits until a non-null socket appears that differs from that one. The test here then calls that helper just before connectBluetoothDevice(10, ReaderLink.MAC). The helper also takes over the failure handling: an exception inside the thread is rethrown as IllegalStateException. The test should still see connectBluetoothDevice return true and then read posVer through the attached reader.